The flag that holds the server reply's "State" value in the search-result worker thread is named `ddxx`. The name says nothing about what it means. Give it a name that reads as "the request succeeded" so the response handling is easier to follow. The same flag name appears in the other screens' worker threads, so rename it there too.

In the search-result worker's Runnable, `ddxx` is a field that starts false. It is set from `object.getBoolean("State")`, logged, and then checked to choose `mse.what`. Both branches set `what` to 0, so the list is rebuilt whatever State says. That behaviour is odd, but this is a rename only, and I leave the branches and the comment as they are. I pick `succeeded` because it is exactly what State means and it reads naturally in `if (succeeded)`.

The same opaque field exists in the change-car, transportation, code, my-car and registration runnables. I rename it in each one, including its use in the transportation comment, so the codebase stays consistent. The default stays false, so an exception thrown before State is read, or a missing State, still leaves the flag false in every place. No test should change. At most, a check that message routing is unchanged for true, false and unparsable replies.